Deleting several selected games at once inside a clone space needs to work predictably. The picked games should disappear from that space only, with no confirmation dialog, while staying installed in the main space, and the user should see the "uninstall successful" message. Right now this path has no test pinning it down.

Today the confirm-then-remove logic in SandboxAppDialogHintAction is written out twice, once on the IO/Main path and once on the native path. Each copy checks whether the package is a copied user. If it is, it calls showDelectHint and removes the row only when the answer is true. If it is not, it sets delLoaing, notifies the adapter and calls removeItem straight away. In SandboxAppFragment the else branch calls delectAppData() directly. I want both single delete and multi-delete to live in small task objects, so the behaviour sits in one place each and can be reasoned about and tested. I prefer that over patching both inline copies, which would invite drift.

That refactor needs a test for the multi-delete case in a clone space. It installs two engine apps and creates user 1 holding both. It then enters clear mode, selects both tiles and calls delectAllAppData. The test should pin that no dialog is shown, that user 1 ends up with no apps and that user 0 still has both. It should also pin the exact toast text. The adapter should settle at one entry, probably a remaining non-game item, but I should check what that entry is.